Several server-backed tests each build their own throwaway stub server just to make one request fail or return something odd, then fall back to normal answers. The staff page retry test is one of them. I want these tests to share a single, readable way to say "answer this path once, differently", so each test states its intent in one line.

Today retryAfterFailedLoadListsTheStaff stops the default server and starts an anonymous StubServer subclass. It keeps a one-element boolean array as a flag, fails the first request whose path starts with "/content/anime/staff" with a 500, and hands everything else to super.dispatch. The same shape is repeated in the feedback, tag-list and home feed tests, each slightly different. The harness already offers startServer, so I am adding a sibling to AppHarness that takes a path, a body fragment and a response, answers the first matching request with it, and dispatches normally afterwards. Then I am swapping each hand-rolled subclass for a call to it and dropping the RecordedRequest and StubServer imports where they are no longer used.

The helper matches on request.getRequestUrl().encodedPath() with equals, which ignores any query string. The old staff test used startsWith, so I still need to check that the staff request's path is exactly "/content/anime/staff" and has no extra segments. An empty bodyPart always matches, which suits requests with no form body. The feedback and home feed stubs used to answer every matching request, not just the first, so those tests still need a look to confirm they only make one such call. The staff test should still show the failure message, then list the staff after retry.